When registering, a password or nickname that contains characters like &, =, spaces or non-ASCII text gets mangled in the request, so the account ends up wrong. When the server's reply can't be parsed, the request fails silently and the UI never hears about it, leaving users waiting. Registration should send the values intact and report these failures.

postRegister builds its URL by concatenating the phone, password, nickname and token straight into the query string. A password containing & or = would split into extra parameters, and a Chinese nickname is sent raw. I will wrap password and nickname in Uri.encode. Login and password reset get the same treatment for their passwords. I leave account and token alone: the account is a phone number, and the token is probably a server-issued code. In the subscriber, a JSONException while parsing the reply is only printed. The listener never gets a call, so any progress dialog stays open. I will call listener.onError(e) in that catch block.

Other request classes have the same silent catch, and IMRequest and PostIM have empty error callbacks, so they need the same fix. Tests should check that an unreachable server, or a reply that doesn't parse, reaches onError and that the dialog is then dismissed.